Two bugs in the calendar view. When a month's first week starts on the 1st, as with March 2026, viewing that week and then expanding to the month leaves event dots missing on later days such as the 10th. Separately, date-change listeners sometimes receive a date other than the one that triggered them, because they read the focus date later in the background. Both should be fixed.

In `collectionEventDaysIfNecessary`, `eventSetCache` is keyed only by `drawCalendar.getTimeInMillis()`. That is the first day of the month in month view and the first day of the week in week view. When the two coincide, the week's seven-day set is stored under the same key and later reused for the whole month, so later events get no dot. Folding `lastday` into the key separates the two cases while keeping the existing long key, and `resetView` still clears the cache when the week start changes. The keys are day starts in milliseconds and `lastday` is a small day count, so the sums probably do not collide with another day's key. A composite key or a cache per view mode would also work, but each touches more code.

In `fireDateChangeListener`, `new ChineseCalendar(focusDate)` runs inside `trigger`, which runs on a worker thread. The view may already have moved `focusDate` by then. I will take a snapshot on the calling thread and still hand each listener its own copy of that snapshot.

A test should go to the week of 2026-03-01 in week view, draw, expand to month view, and check that the 10th gets a dot.